The clinics list adapter field in ClinicsScreen has a stuttering, repetitive name that reads like a naming mistake. It makes the fragment harder to read and grep. It should carry a clear name that matches its type, with no change in behaviour.

ClinicsScreen builds a ClinicItemAdapter as a private field, clinicClinicItemItemsAdapter. That field wires onClinicClicked to presenter.checkingAvailabilityDoctors. It is passed to tuneVertical on rvClinics and fed through setData in showClinicList. The name repeats "Clinic" and "Item(s)". It is probably left over from a mechanical rename, and it obscures what the field is. Renaming it to clinicItemAdapter, after its type, is the plain fix. I'm not restructuring anything, because the field's initialisation with the fragment and its click wiring are fine as they are.

The field is private, so only the uses inside this class need updating. Those are the declaration, the tuneVertical call and showClinicList. I'll still search the file for any other reference to the old name. The change is a pure rename, so nothing new needs testing. A compile and the existing behaviour of showClinicList populating the list are enough to confirm nothing shifted.